After a successful login, the online store's login-result handler reaches into the store through numbered accessor methods with unclear meaning and calls the ad view through single-letter methods. The store class now exposes readable helpers and the standard ad request API. This handler needs to use them so it compiles and stays maintainable.

On a successful login, LoginResultRunnable stores the user name and password on OSLWPubStore and saves them through TagMatcher. It then calls OSLWPubStore.access$800, access$900 and access$1000, rebuilds the list view and adapter, reloads the list, updates the title, and calls adView.a(new com.google.ads.c()). The rewritten store class probably no longer provides those numbered accessors. Sibling classes are moving to named static helpers: StoreRefreshRunnable uses fillList, ContextMenuClickListener uses registerMenu, and OSLWMyStore now calls loadAd with AdRequest. So this handler would break, and even where it builds, nobody can tell what the numbered calls do.

I map the three calls in their existing order to initButtons, initMenus and initResolution. The order matters, because the toast at the end of the success path reads AppConfig.resolutionWidth and resolutionHeight. I still need to confirm that these helpers exist on OSLWPubStore as static methods taking the store, and that they do what their names say. The ad call becomes adView.loadAd(new com.google.ads.AdRequest()). I leave the failure branch and the rest of the success path untouched. A test should log in successfully and check three things: the list loads in logged-in mode, an ad request is made, and the toast shows the resolution.